Several things go wrong at the end of a round and in the poison cloud. When the round is lost, the round's score and kills are added to the saved totals on every pass of each roach standing at the fence, so they are counted many times over. Small roaches in the poison cloud are scored again on every pass while they lie there. A roach entering the cloud for the first time does not stay poisoned. Recycled roaches also leave their sprite and touch area in the scene. Totals must count each event once, and finished roaches must leave the scene.

In the fence branch of Tarak, a lost round adds Game_Scene.scoresLvl and Game_Scene.kills to Settings and pushes them to the upgrade scene. It can also grant a skill, then shows Game_Scene.roundLose. As its own comment says, this branch runs on every 3 s pass while a unit stays at the fence, and each roach there runs it separately. Nothing stops the addition from repeating. The banner is made visible right after the totals are stored, so I can guard the bookkeeping with a check that roundLose is not yet visible. That reuses state the round already keeps instead of adding another flag. I still need to check that roundLose is hidden again when a new round starts, or the next loss would store nothing.

In the poison branch, a big roach (idTarak above 3) sets timOtrava, changes its animation unless idTarak is 25, sets otravlen and halves its speed. It never sets timOtravaTotal. For a roach that was never poisoned before, that value is probably stale or zero. Whatever check uses the total duration then likely ends the poisoning at once and restores its speed. Setting timOtravaTotal at the same moment as timOtrava should fix it. The else branch for small roaches adds score and sets dead with no check of dead, so a roach lying in the cloud scores on every pass. Changing it to run only when the roach is not already dead keeps one score per roach.

Both recycle paths hide the sprite, ignore its updates and unregister the touch area, but leave the sprite and toucharea attached to the scene. I want a small helper that detaches both on the update thread, as a tap's kill already does, so no child list changes while the engine walks it. The helper has to capture mSprite and toucharea in locals first. The pool can hand the unit back to Init before the queued detach runs, and it must not remove the new sprite.

In the tests, the fence test kills one roach by tapping it twice, waits for kills to reach 1, then waits for the upgrade scene. It lets a few frames pass so the queued detaches run. After that, scores should equal Tarak.minScore and kills should be 1, whatever the number of roaches at the fence. The poison test should see 6 * Tarak.minScore after six kills. For detachment I'll add a stillAttached helper. It tries to detach each roach's toucharea from the game scene and its sprite from the child tagged 1, and reports whether either was still there. It uses a non-short-circuit or, so both detaches always run.

For the slowdown, I'll add a fresh Tarak at the poisoned roach's spot inside the open cloud. After one short frame, its speed should be half the normal speed, as the first roach's already is.